The local names in the post-cancel flow screen don't match what the values hold. A value called `pcParams` holds content args, one called `pcContentArgs` holds page params, and a parameter called `carlaCareContent` is content args rather than a `CarlaCareContent`. The view model also has real `pcParams` and `pcContentArgs` properties, so the same names point at different types in different places. That makes the Button-page and choice-saving logic easy to misread and easy to break. The names should match the types they hold, and behaviour must not change at all.

The fragment handles two kinds of data. `PCParams` describes the current page: question id, progress and progress text. `PCContentArgs` carries an answer: case id, question id and a choice value. The view model exposes both, as `viewModel.pcParams` and `viewModel.pcContentArgs`. In the `PCPageType.Button` branch, though, the local copy of `viewModel.pcParams` is named `pcContentArgs`. In `onChoiceClicked` and `saveLastStep`, the freshly built `PCContentArgs` is named `pcParams`, and it sits right next to uses of `viewModel.pcParams.progress`. In `saveLastStepButton`, the `PCContentArgs` parameter is called `carlaCareContent`, even though the other function uses that name for a real `CarlaCareContent`. Reading `pcParams.caseId` beside `viewModel.pcParams.progress` suggests both come from the same object, and they don't.

So the fix is to rename, with no change to what the code does. In the Button branch I'll call the local `currentPageParams`. That fits the existing comment saying the question id belongs to the page being left, not to `nextPagePCParams`. For the answer object I'll use `contentArgs` everywhere: the local in `onChoiceClicked`, the second parameter of `saveLastStep`, and the first parameter of `saveLastStepButton`. I considered naming it `pcContentArgs` to mirror the view model property. But then `viewModel.pcContentArgs = pcContentArgs` reads like a no-op, and the name would clash in the reader's head with the Button-branch local I'm renaming away from. A distinct name keeps each type's name unique within the file.

I'll leave alone names that belong to other APIs. The named argument `pcParams = previousPcParams` in the `saveCarlaCard` call belongs to the manager's signature, so it stays. `previousPcParams` already describes its value correctly. The view model property names stay as they are, because changing them would ripple into other files. The comment about `pcContentArgs` still being null refers to the view model property, so it remains accurate.

The risky spots are the call sites of the two renamed function parameters. If any caller passes `carlaCareContent =` or `pcParams =` as named arguments to `saveLastStepButton` or `saveLastStep`, it would stop compiling. I need to check those calls and update any named usage. There's no shadowing concern, because in `onChoiceClicked` and `saveLastStep` every use of the page params goes through the qualified `viewModel.pcParams`. Inside `onChoiceClicked` I have to rename every use consistently: the content map entry, `caseNumber`, the view model assignment, the `saveLastStep` call and the `requestNextPage` call.

Since nothing should change at runtime, the existing tests for this screen should pass untouched. If coverage is thin, two things are worth pinning down. A choice click should store the same content args in the view model, send the same args to the manager, and request the next page with them. Leaving a Button page should save the card under the question id of the page being left, not the next page's id.